Opening a flipped-class summary without its course crashes the screen. This happens when a notice for a course that isn't stored on the device opens the outline. The summary should still open and show the outline and its counts, with the course name left blank. Users following such a notice should not lose the screen.

In onResume, FlippedClassSummaryFragment calls course.getCourseName() directly when it fills flippedOverviewCourse. The newInstance javadoc says both arguments must be non-null. The activity, though, can be started with only an "outline" extra, for example from a notice about a course that isn't stored locally. In that case course is null and onResume throws. Outline is different: the fragment reloads it by id through getOutlineDetail, so it must still be non-null. The smallest fix is to guard only the course name and show an empty string when course is null. I'd rather do that than refuse to open the screen or try to fetch a course that doesn't exist locally. The javadoc needs updating to match.

For the test, I'm extending the recreation test in FlippedClassOutlineTest. After the rotation it already checks "Mathematics 7A". It also already checks that flipped_completeitem is "3". Then, from the current activity, it starts a new FlippedClassSummaryActivity carrying only the serialized outline. It waits for that activity and asserts that flipped_overview_course is empty while the complete count is still "3". That pins down both that the screen no longer crashes and that the counts still come from the outline.